The play activity's field holding the board viewport is still called `gameRenderer`, even though it holds a `BoardViewport` and not a renderer. This misleads anyone reading the code or writing tests against it. The naming should say what each object is: the viewport is a viewport and the renderer is a renderer.

Today the play activity exposes `gameRenderer`, typed as `BoardViewport`. Tests go through it to read the theme, the scale and private fields such as `padding` and `offsetY`. `BoardRenderer` keeps the same object in a field named `view` and returns it from `getView()`. So the same object has three names: "renderer", "view" and "viewport". That is confusing, because `BoardRenderer` and the game view are separate things. I am renaming everything to `viewport`: the `BoardRenderer` field, its constructor parameter and accessor (`getViewport()`), the local variable in `TutorialActivity`, and the activity field. Tests that reached the renderer through `play.gameView` will use `play.renderer` instead. The activity side of that is probably in a file I still need to update, along with any other callers of `getView()`.

This is a pure rename with no change in behaviour, so the existing tests are what guard it. In this test, the theme check reads the theme through `play.get().viewport`. It should still report `DarkBoardTheme` at first, and `LightBoardTheme` after the menu toggle and a pause and resume.